The generated Volume protobuf class cannot be used. Its embedded file descriptor is malformed in the file-options section, so building the descriptor at class load probably fails. The reference to FieldAccessorTable also probably does not resolve. Volume messages, their parsing and reflective field access need to work again.

The serialized descriptor ends with the file options: a length-prefixed block holding the java_package string and the java_outer_classname "MessageVolume". The java_package value "com.landetia.fire.protobuf.input" is 32 characters long, but its length prefix is \037, which is 31. The enclosing options length is \060 (48), while the real contents are 2+32 for the package plus 2+13 for the outer class name, which is 49. With both prefixes off by one, the descriptor bytes do not parse, so static initialisation of MessageVolume probably throws. The fix is to set both prefixes to the true sizes, \040 and \061. Regenerating the descriptor is the other option, but correcting the two bytes gives the same result and leaves the rest of the table untouched.

Separately, the bare FieldAccessorTable name probably isn't imported or nested here. Qualifying it as GeneratedMessageV3.FieldAccessorTable makes the reference resolve and keeps the accessor names Uuid through Sweep unchanged. A test should load the class, check that the descriptor reports the expected java package and outer class name, and round-trip a Volume that includes a repeated sweep.